Compose lambda classes here implement project-specific callback interfaces such as TwoParamCallback and ThunkCallback instead of Kotlin's standard function types. They should use Kotlin's standard function types, so they work with Kotlin and Compose APIs that expect those types and the codebase is consistent.

VoiceSettingsContent implements TwoParamCallback and invokes its content through that interface. When it calls VoiceKeyboardSettingsScreens.VoiceKeyboardSettingsPage, it casts the remembered value to FunctionAdapter3 and then to ThunkCallback<Unit>. The comment there says the stored value must be both, or a cast throws. Kotlin callers and Compose pass lambdas typed as Function0 and Function2, so the custom interfaces are probably a mismatch that either breaks interop or needs adapters. The fix is to implement kotlin.jvm.functions.Function2 and cast to Function0<Unit>. I am not wrapping or bridging the old types, because the sibling classes are switching to the standard types as well.

This cannot be done in one file. ComposableRunner, TitledActionLambda, LabeledComposable, ThrottledLaunch and the Kotlin composables change their fields, constructor parameters and function parameters in the same way. VoiceKeyboardSettingsPage's signature probably needs to accept Function0<Unit> too, and I still need to check that. The edge case is the double cast: the remembered object must actually implement Function0, or this now throws. A test should compose the settings page and confirm that no ClassCastException occurs.